The notifications screen still builds against the old scroll-paging helper and its old page-number property. Paging is being brought under one package with one set of names, and a failed page now needs a retry path. The screen must follow, and a retry on it must bring the notification list back instead of leaving a broken page.

The screen imports ScrollListener from the old recycler package. refresh() returns early when paginationHelper is null. Otherwise it clears isLastPage, sets isLoadSuccessful to true, sets pageNo to 1, empties notifications, attaches a fresh adapter, and calls loadPage with pageNo. onRefresh just calls refresh(). The paging code now lives in app.pagination. The page counter is called page, and the callback contract gains a retry hook. Other screens are moving the same way: TransactionFragment renames onPageRequested to onLoadMore, and RewardHistoryActivity switches its import. So this screen has to take the new ScrollListener import, use page, and implement the retry hook. Otherwise it probably stops compiling.

For retry, I could re-request only the failed page. But refresh() already does a full reset and reload, and that cannot leave the page counter, the last-page flag or the list out of step. So onRetry just calls refresh(). The cost is that pages already loaded are thrown away and fetched again. The null guard in refresh() still protects both paths. A test should check that a retry resets page to 1, clears the list and calls loadPage(1), and that scrolling still asks for later pages.